The publish screens call PublishUtils with bare page numbers (1, 2, 3, 5). Nothing in the call sites says which page a number means, and a wrong number would quietly fetch the wrong nav title, step tip or action label. Every caller should name its page explicitly, so the lookups stay readable and hard to get wrong.

In PublishConfigActivity, onCreateOptionsMenu and the adapter setup call getActionTitle, getStepTip and getNavTitle with the literal 1. getPageIndex and getActionTitle in the PublishUtils classes then switch on that integer. When configType is TYPE_CONFIG_FIRST, page 1 gives index 0; otherwise it gives index 2. That index is read from navTitles or stepTips, and an index past the end of the array returns null. The numbers only mean something once you read the switch, and the action-title branch also compares configType against bare 1 and 2.

I am switching the call sites and the switches to named constants on Publisher: PAGE_CONFIG here, and the blog and commodity pages in the other activities. The values stay the same, so indexing and null fallbacks are unchanged, which is better than adding a separate enum. These are integer constants used as Java case labels and in the Kotlin when, so they probably need to be compile-time constants; that is worth checking. Tests should pin the index and label returned for each named page under both configTypes and both photoFirst values.